The ad popup, welfare and market tests each carry their own copy of the main-looper wait loop and point the app at the stub server by hand. The account tests start their own server in a different way. I want one shared way to run the stub server and wait on the main looper, so these tests stop drifting apart.

Today AdPopupTest has a private awaitMain that idles the main looper every 10 ms and fails with "timed out" after 15 seconds. Its setup assigns EnvironmentManager.baseUrlOverride from StubServerProcess.url(""), which lives under the web package. WelfareTest and MarketTest carry the same code. The account tests run their own process and set the base URL through a system property. I am moving the server helper into com.jaltetro.huiben as StubServerProcess. Its companion start() launches one server per test JVM, keeps the port in a system property so every Robolectric sandbox shares it, and sets the override itself. The companion awaitMain keeps the 15-second default.

One detail matters. The shared awaitMain returns a Boolean instead of throwing. Any caller that relied on the exception now has to assert on the result, so every call site needs checking. The account base class needs to call start() as well. A test should confirm that start() run from several sandboxes uses a single server.